The sketch's Change menu always lists Offset, Round corner and Cut corner, even when nothing is picked, and choosing them then does nothing. Each should appear only when the selection gives it something to act on: Offset needs curves, and the corner tools need corners.

Right now the Change menu builder in SketchPanels adds the Offset, Round corner and Cut corner items unconditionally, after the tool items. Without a fitting selection they do nothing, so the menu offers dead choices. The session already exposes selectedCurves() and cornerPoints(). I can gate the items on those being non-empty when the menu is built. That is simpler than keeping the items and having each start method warn the user. It also matches how the menu already varies by state. Offset only needs curves, so a picked corner alone should not show it. Round and Cut go together because both act on corners. Mirror and the copy group stay as they are.

A test should draw a rectangle and escape with nothing picked. Opening Change should still show Trim, but none of the three items. Then tapping a rectangle corner and reopening Change should show Round corner and Cut corner, but not Offset. The test needs assertFalse imported.